The icon button bar of the titled panel builds its box alignments through ConfigBlock kinds 20 and 21. Those kinds are only handled in ConfigBlockCases, which stays out of the build, so ConfigBlock throws instead of aligning. Both alignments should work in the build.

Today ConfigBlock handles only kind 10, and its else branch throws IllegalArgumentException saying the kind is in ConfigBlockCases. Kinds 20 and 21 live only in that out-of-build file. There they cast the receiver to Modifier and pass it, with Alignment.Center or Alignment.TopCenter, to q0.s_2.a.a, a call whose meaning is unclear and which probably cannot resolve in the build. Because TitledPanel.iconButtonBar creates these two kinds, it hits the throw. I move both branches into ConfigBlock and express them directly as modifier.align inside with(BoxScopeInstance). BoxScopeInstance is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. It also needs imports for Alignment and Modifier.

In ConfigBlockCases I drop kinds 20 and 21 and update the header comment so it says ConfigBlock keeps them, next to kind 10. A receiver that is not a Modifier still throws ClassCastException, as before. A test should check three things. Kind 20 should give a Modifier aligned to Center, and kind 21 one aligned to TopCenter. A kind that is still only in ConfigBlockCases should still throw IllegalArgumentException.